Across the app, toasts pass their duration as a bare integer: 1 for long, 0 for short. In PdfCompressActivity the permission-denied toasts do this too. A reader can't tell the intended duration without knowing the framework values. Comments elsewhere even explain what the numbers mean. The calls should state their durations by name so the code reads clearly and stays maintainable.

Today PdfCompressActivity shows two toasts with a literal 1 as the duration. One is the "go to settings" message, shown when the isGetFilePremiss flag is set and WRITE_EXTERNAL_STORAGE is still not granted. The other is the denial message that lists the refused permissions right after the flag is written. A 1 there means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in other files: PdfPickerPermissionCallback, ClickHandler, PdfToImageActivity and SpeedTestTask. Some of those even carry comments explaining that 1 is LENGTH_LONG or 0 is LENGTH_SHORT.

I'll replace each literal with the named constant that has the same value: LENGTH_LONG for 1 and LENGTH_SHORT for 0. Behaviour doesn't change. Where the other files gloss a magic number with a comment, the constant makes the comment redundant, so those comments can go. The same sweep covers related literals such as View.GONE/VISIBLE and Animation.RELATIVE_TO_SELF. No logic moves. The permission check, the flag write and the early return all stay as they are. There is nothing new to test beyond confirming that the same messages still appear with the same long duration.